The callback used for buddy and contact lookups reports failures under different method names: most implementers override onError, while others, such as the contact list adapter, the message store and a participants adapter, override onFailed. This makes the API confusing to implement, and onError is easy to mix up with the network layer's own onError(Throwable) in the helper code. Callers should implement one failure method, onFailure, everywhere. Its arguments and error codes must stay exactly as they are, so screens keep reacting the same way.

Today both lookup paths in BuddySearcher report failures through callback.onError(code, message). A nonzero HTTP client code is passed on as a string along with its message. A body that does not parse to a JSON object becomes "10001" with no message. An exception thrown while sending becomes "0". The same method name appears in CommonHelper's BuddyCallback calls, which use "-2", the entity's errorCode, or a CodeException's code. Meanwhile several implementers override onFailed. So the failure callback has no single name, and the compiler cannot tell callers which one is meant.

I am going to give the failure method one name, onFailure, and move every call site and every override to it in a single pass. I considered keeping onError and adding a default method that forwards to it. That would leave two names alive, and the current confusion would continue. A straight rename lets the compiler flag every implementer that still uses the old name. It also keeps the buddy callback clearly separate from the inner network callback in CommonHelper, whose onError(Throwable) belongs to a different interface and keeps its name. The rename changes no behaviour: the codes "0", "10001", "-2" and passed-through HTTP codes, and the message arguments, stay the same. The result.size() >= 0 and contactList.size() >= 0 checks can never be false, so their else branches are dead. That deserves its own look, separate from this rename.

Besides the files I know about, any other implementer of the callback probably needs the same edit, and the build will reveal them. A test should check that each failure path calls onFailure exactly once with the same code and message as before, and that the success paths still call only onSuccess.